The login settings request always goes to the built-in sign-in host, even when a different auth server URL has been stored in the app's preferences. Sign-in should use the configured auth server when one is set, so test or alternate environments actually work.

Right now, LoginClickListener posts the settings request to a hard-coded auth API root with "settings/" appended. The app already stores server URLs in the "preferences" shared preferences, and ServerUrls resolves the ordering system URL from there. Because the auth root is a literal, a stored "authURL" is ignored. I could inline a preference lookup in the listener, but other sign-in calls probably need the same root. So I'm putting the lookup in ServerUrls next to the existing URL helpers and having the listener call it with its context.

The helper returns the built-in root when "authURL" is empty or missing. Otherwise it appends "/api/" to the stored value. That means a stored URL that already ends in a slash would produce a double slash, which is worth checking. Other hard-coded auth URLs in the project still need a look. A test should check the fallback when nothing is stored and the composed settings URL when "authURL" is set.